In UI, the menu callback parameter is named `i`, and the array of decoded menu option strings is named `mOptions`. These names say nothing about their contents and slow down review of the menu flow. They should be descriptive, with no change in behaviour.

Right now `informaOpcaoSelecionada(int i)` logs `i`, stores it in `selectedOption`, and then sets `menuDone`. The method that builds the menu fills `mOptions` by decoding each byte array as ISO_8859_1, then passes it to `informaOpcoesMenu`. The logic is fine. Only the names are unclear. `i` reads like a loop index, and it sits next to the real loop index `i` in the building code. `mOptions` uses an `m` prefix, which usually marks a field, yet it is a local variable. I'm renaming them to `option` and `optionTexts`.

Renaming the parameter of an overridden interface method does not affect callers, because Java binds parameters by position. The log format string already says "option =", so the log output stays the same. Inside the loop, `option` is already the name of a local byte array. That is why I'm choosing `optionTexts` for the array rather than a name that could clash with it. I'm doing the same cleanup in PinInput, PinPlug and PPCompImpl. No new tests are needed. The existing menu tests should still pass unchanged.